The note and record entities expose their derived flags (whether a note is public, whether it is collected, whether a record is offline) as properties, while the entity model is moving to function form for these checks. Every caller in the note feed, the community feed, the album previews, the record wall and the Compose note and topic screens has to follow so the project still builds. Nothing a user sees may change: private-note markers, offline toasts and dimmed covers, and collect labels and icons must behave exactly as they do now.

Today this adapter reads `data.isPublic`, `currentData?.isCollected`, `data.isCollected` and `album.isOffline` as properties. They decide several things. A private note of the current user shows the private container and hides both review labels. The collect button's tracking label switches between "取消收藏" and "收藏", and the collect icon animates. An offline record shows the "该内容已失效，暂时无法查看" toast and returns before navigation. The record cover drops to 0.3 alpha when offline, and the wishlist button is enabled only for `recordMarkStatus` 0 or 2 when the record is not offline. Once `NoteDetailsEntity` and `NoteReleaseEntity` declare these checks as functions, each of these reads has to become a call.

I plan to update each call site in place, here and in the other adapters and composables. I will not keep a property alongside the function as a shim, because that would leave two spellings of the same check. It would also let later code drift between them. The logic stays the same and only the access form changes.

The nullable chains need care. `currentData?.isCollected() == true` and `entity.record?.isOffline() == true` have to keep treating a missing object as false. In the Compose code, the `derivedStateOf { entity.isOffline() }` blocks stay keyed on `status` as before, so recomposition should not change, assuming the function still derives from that field; that is worth a check in the entity. A test should cover several cases. A private mine-note hides the review labels. An offline record shows the toast, does not navigate, and gets the dimmed cover and disabled button. A collected note produces the cancel label, and a null current item produces "收藏".